The static launcher that opens the order detail screen has an unclear name, start5, which hides what it does. Every caller, including the order list adapter, reads oddly because of it. Give the launcher a plain, conventional name, with no change in behaviour when an order is opened.

Today OrderDetailActivity exposes start5(Context, String). It builds an Intent to the activity, puts the order number under EXTRA_ORDER_NO, and starts it. In OrderListAdapter, both the root click listener and the goods list item click listener call start5 with order.getOrder_no(). The "5" suffix is unclear and signals nothing to a reader. BackOrderDetailActivity already uses a start(context, id) launcher, so the natural fix is to rename this one to start with the same signature. I am not adding an overload or keeping start5 as an alias, because that would leave two names for one thing.

The method is public static, so every call site has to move at once or the build breaks. I also update ConsultDetailActivity, ConsultListAdapter, PayResultActivity, ReturnOrderAdapter and BackOrderDetailActivity. The branches around those calls stay as they are: the fromType checks, the order_status == 34 check and the order_no guards. The body is unchanged, so the Intent and its extra are the same. A compile plus a quick check that tapping an order opens its detail screen with the right order number covers it.